The bookmark write adapters build on a homegrown statement layer (EntityAdapter with SqlStatement) instead of Room's own adapter classes, even though the DAO already runs its transactions through RoomDatabase. Bookmark delete, update and insert should go through Room's standard entity adapters and its SupportSQLiteStatement binding. The wanted result is a single statement model for the bookmark code and unchanged write behaviour.

Today BookmarkWriteAdapter extends EntityAdapter and passes the database plus a 0 to its constructor. bind and bindRecord take a SqlStatement. Its kind field picks the statement: 0 deletes by character, anything else updates the whole row. The insert adapter uses the same base class. BookmarkWriteTask acquires a statement by hand, binds it, calls executeUpdateDelete and releases it on both paths. It casts bridge, values and flags to EntityAdapter. I want this adapter to extend EntityDeletionOrUpdateAdapter<Object> and call super with only the database. bind and bindRecord will take SupportSQLiteStatement. The kind switch and the placeholder numbering from createQuery stay as they are, and a null field still binds NULL.

I'm not keeping a wrapper around the old base class, because Room's handle already does the acquire, bind, execute and release work that the task now repeats. That lets the task simply call handle inside its transaction. The insert adapter moves to EntityInsertionAdapter the same way. The task casts to the Room types and drops the hand-written statement code. I still need to check whether anything else in the project uses the old EntityAdapter or SqlStatement. A test should check that deleting and updating by character hit the intended row, that an update on a missing character succeeds silently, and that an insert replaces an existing bookmark.